In the coupon centre, a coupon the user has just claimed stays on the first tab, marked 已领取. The second tab only shows used or expired coupons, so a fresh claim leaves it saying the wallet is empty. The first tab should list only coupons still to claim. 我的券 should list every coupon the user holds, whatever its status.

Right now ApiCallback loads two lists and splits them two ways. It tags every available coupon myClaimed=false and puts it in unused. It tags every coupon of the user's own myClaimed=true. Then it reads status: a coupon with no status, a null status or "valid" also goes into unused, and the rest go into used. So a valid claimed coupon sits on the first tab next to the ones to claim. The second tab shows only spent or expired coupons, and after a first claim it falls back to the empty state, 券包还是空的. I want the split to follow where a coupon came from, not its status. Everything from the available list goes to unused, everything from the user's list goes to used, and I drop both the status check and the myClaimed tagging. Non-object elements are still skipped.

I still need to check how the row rendering reads myClaimed. Once the flag is never set, the claim button has to fall back properly. The expectation is that a held coupon on the second tab shows 暂未开放支付抵扣 and is disabled. The class comment should describe the new split. The claim test should pin three things. After 领取, the coupon disappears from the first list. couponMine returns one coupon with status valid. Switching to usedTab hides emptyContainer and shows that row with a disabled button reading 暂未开放支付抵扣.